When I change a filter on the phone price ladder screen (model, region or plan), the old prices stay on screen until the new ones arrive. A reply from a request sent before the change can probably land too. Changing a filter should clear the list, drop any in-flight request, reload, and scroll back to the top.

Right now loadLadder only calls loadPrices. When a filter such as modelFilter, regionCode or planKey changes, nothing detaches the request already running, and priceItems keeps its old entries. Because of that, stale rows stay visible, and a late response is probably appended to or mixed with the new results. I'll add a resetList step that calls release() to detach the pending request, clears priceItems, calls renderPrices so the empty state shows at once, and then calls loadPrices. I'm not folding this into loadLadder, because that path is probably used for plain refreshes where keeping rows visible is fine.

Scrolling to the top has to wait until the list has re-rendered, so I'll keep a main-looper Handler field to post that scroll. The filter-change call sites, which are probably elsewhere in this class or its listeners, need to switch to resetList, and I still need to check them. I also need to confirm that release() leaves things ready for a new request. A test should check that a response to the old request never fills the list after a filter change, and that the list is empty until the new prices arrive.